The map screen crashes or misbehaves in several situations. It can crash when the device has no location fix yet, when a map tap lookup fails, or when a delayed new-layer check fires after the user has left the screen. The new-layer event listener and the map view are not torn down with the screen's view, so they outlive it. The bottom sheet is looked up by a raw numeric id, which can break silently. Routes under 1 km lasting exactly one hour get the wrong callout text. The screen should survive all of these and show correct text.

Right now `MapFragment` subscribes to `RXBus.instant.listen(String::class.java)` during setup and throws away the returned subscription. Nothing ever disposes it, so after the fragment's view is gone an "update new layer" event still reaches `checkShowNewLayer()`. That method waits on a coroutine, switches to `Dispatchers.Main`, and then calls `requireView()`. If the view is destroyed in the meantime, that call throws. Map view disposal has a similar timing problem: it lives in `onDestroy`, reached through `view?.findViewById`. By the time `onDestroy` runs, the view has usually already been destroyed, so the null-safe call quietly does nothing and the `MapView` is never disposed.

The fix is to tie view-scoped resources to the view's lifecycle. I'll keep the `Disposable` in a field and dispose it in a new `onDestroyView` override. The `MapView` disposal moves there too, where `view` is still available, before calling `super.onDestroyView()`. The presenter teardown stays in `onDestroy`, because the presenter belongs to the fragment rather than its view. I could have made `onDestroy` null-safe in more places, but that only hides the problem: the map would still go undisposed. Disposing the subscription does not fully cover the delayed coroutine, because a check already queued can still resume after the view is gone. So in the main-thread block I'll also guard with `view != null` before `requireView()`. Cancelling the `GlobalScope` job would be cleaner, but that means tracking the job, and the null check is enough to stop the crash.

Location handling assumes that a started `locationDisplay` always has a location. That is false before the first fix, and `location` can then be null. In the tap handler, the captured `currentPosition` becomes `location?.position`, so it falls back to null just as it does when the display is not started. In `getPoiDistance`, a missing location returns "0". That matches the function's contract for the not-started case, and I'll update its comment to mention a missing fix.

In the identify done-listener, `isPoi.get()` is called bare. A failed identify throws `ExecutionException` inside the listener and takes the app down. I'll catch that exception and return from `addDoneListener`. The graphics have already been cleared and the menu collapsed at that point, so the user simply sees nothing selected. I'm deliberately catching only `ExecutionException` and not everything, so unrelated bugs still surface.

The bottom sheet is fetched with `findViewById<View>(2131362378)`. It is unclear why a literal number is used there, and such numbers can change between builds. `R.id.map_bottom_sheet` should be the intended id, though I need to confirm that id exists in the layout. In the callout distance text, the under-1000 m branch tests `hr > 1`, so exactly one hour with a sub-kilometre length misses the hour-and-metres format and probably falls into another branch. The kilometre branch above it needs a look to see how it handles hours, but `hr >= 1` is what the metre branch needs.

Tests should cover these cases. A started location display with a null location should give "0" from `getPoiDistance` and no crash on tap. A failing identify future should leave the map usable. Destroying the view and then posting "update new layer" should produce nothing, and `MapView.dispose()` should run on view destruction. For the callout, `totalLength` below 1000 with `hr` equal to 1 should use `text_call_out_hr_m`.